Under load, the work manager misbehaves in several ways. Every incoming connection starts another service-monitor thread, even though only one is needed, so daemon threads pile up. A worker that finishes its loop does not close its connection socket, which leaks sockets. The per-service call counters are updated from many worker threads at once, and the monitor copies the pending-EJB name set while workers add to it, so counts can be lost or the copy can fail. The work manager should run one monitor, release its sockets, and keep these shared structures consistent.

Right now each time a connection is added while monitoringIrtPeriod > 0, the code calls monitor.setSocket(socket), then builds a new daemon Thread around the same monitor and starts it. The ServiceMonitor is one shared object, so each extra thread runs the same loop a second time. I plan to keep the setSocket call for every connection, so the monitor always points at the newest socket. I'll hold the thread in a field, monitorThread, and start it only when that field is null. I'll leave out restart logic for a monitor that dies. The null check is not synchronized, so I should look at whether connections can be added from more than one thread at once.

In the worker's run loop, after the break and before parent.threadStop(), the socket is never closed. I'll close it there and swallow any Throwable, because a failed close should not stop the thread-stop bookkeeping or the shutdown log.

The callcount update is a check-then-put with a read of the old Integer. Two workers can read the same value and lose an increment. I'll wrap it in synchronized(callcount). In changeStatus, irtEjbSet.clone() runs while workers may be adding names. I'll take the clone under synchronized(irtEjbSet), but that only helps if the places that add names lock on the same set, so I need to check those. A test should add several connections and assert that only one monitor thread exists. It should also check that the socket is closed after the worker ends, and that concurrent successful calls give exact counts.